The lucky-bag streamer's slide-in and slide-out animation code is hard to read. Every animator and listener type is spelled out with its full nineoldandroids package path. The slide-out distance sits in a throwaway variable named `i`. The lucky-draw streamer has the same clutter. I'd like both classes tidied so these animation methods read cleanly and consistently, with no change at all in behaviour: the same distances, the same 2-second durations, the same 500 ms removal delay and the same listener calls.

Right now `slideOutAndRemove` computes `marginLeft + view.getWidth()` into an int called `i`. It animates `translationX` from 0 to `-i` with a nineoldandroids `ObjectAnimator` over 2000 ms. The slide-in path animates from `screenWidth - marginLeft` to 0, also over 2000 ms. Both write the full package path in the `ObjectAnimator` declaration and factory call, and again in the `onAnimationEnd(Animator)` override of the `AnimationEndListener`. Nothing is broken. The cost is readability: the long paths push the real logic off screen, and `i` says nothing about its meaning.

I'll import `com.nineoldandroids.animation.Animator` and `ObjectAnimator` next to the existing `ViewHelper` import and use the short names. I'll also rename `i` to `distance`, which matches the comment about covering the margin plus the width. The override must keep the nineoldandroids `Animator` type. Importing the framework `android.animation.Animator` by mistake would make the method stop overriding the listener's callback. Before adding the imports, I need to confirm the file doesn't already import or declare another `Animator` or `ObjectAnimator`; if it does, the short names would clash.

The lucky-draw streamer gets the same treatment so the two classes stay aligned. There I also shorten the fully qualified `AutoDispose` call with an import. There is no logic to test here; the check is that the file compiles and the listener still overrides. A quick manual run should confirm the streamer still slides in from the right and out past the left edge, then is removed after the delay.